Each screen built on BaseVMActivity reads its launch extras in a hook with a different name, such as initData, initData(Intent), initCommonData or parseIntentExtras. The dialog builder is also imported from more than one package. Screens should read extras through one consistent hook that runs before the rest of setup, and use one dialog builder.

OrderPriceInfoActivity currently overrides the no-argument initData and calls super.initData() before it pulls the serialized price-detail list out of getIntent(). This is extras parsing, not data loading. The base activity is moving to a fixed order of hooks: parseIntent, initParams, onBindingReady, initView, initListeners, startObserve, initData. Under that order, leaving the parsing in initData would run it last, after the views that need priceDetails are already built. Other screens are switching from their own hook names to parseIntent(Intent?). I'll do the same here: override parseIntent(@Nullable Intent data) and call super.parseIntent(data). The dialog builder import moves from widget to titlebar, as it does in the sibling screens.

I'm keeping the getIntent() lookup rather than switching to the parameter, so the null-intent handling stays exactly as it is now. I still need to check that Intent and Nullable are imported in this file. The new Robolectric test already pins down the order of the hooks and checks that parseIntent sees a non-null viewModel and the intent's extras, so this screen just has to follow that contract.